The screen that lists saved Jordan results opens several database cursors, both when it builds the list and when a saved entry is loaded. It never closes them. Each visit or load leaks cursor resources, which can trigger leak warnings and wasted memory. Every cursor should be released once it has been read.

The activity queries the database in a few places. In the list-building code, `ccount` is used to decide whether any saved results exist. Inside that branch, `cursor` is iterated to create the rows of `Mainll`, `ll` and `llbutton` that go into `llmain`. In the click handler, `c` is looped over to read `m_save` before `num_save` is allocated, and `cursor1` fills in the saved matrix values. None of these cursors is ever closed, so every one stays open until it is garbage-collected. Android reports that as a leaked cursor.

I close each cursor as soon as its last read finishes, rather than using a try/finally or restructuring the queries. `cursor` closes inside its branch after the loop that builds the views. `ccount` closes after the if/else, so it is released whichever branch runs. `c` closes right after `m_save` is read. `cursor1` closes after its do/while. It is worth checking that nothing reads these cursors after those points. A test should open the screen, load an entry, and confirm that no leaked-cursor warnings appear and that the loaded values are still correct.